The helper that reads a whole text stream into a string is called TextDecreaseCache. The name says nothing about what it does and suggests some caching behaviour, which misleads anyone reading the config-loading code. It needs a name that describes reading text streams, and every caller has to keep working.

In FileManagerApp, the config loader opens "ad_config.json" from assets, wraps it in a BufferedReader with an 8192-byte buffer, and calls TextDecreaseCache.readAll to get the JSON string. If anything throws, it falls back to null. AppStartupInitializer calls the same helper. The class's own Javadoc says it reads a whole text stream into a string and that the caller closes the reader, so "DecreaseCache" is just a confusing name. The fix is a rename to TextStreams. I'm not moving readAll into some other utility, because the class is small and already has one clear job.

The rename touches the class declaration, its private constructor, the import here, and the call sites in both files. Behaviour stays the same: the try-with-resources, the charset, the buffer size and the null fallback are untouched. No test is needed beyond the project still compiling. I should still search the whole project for any remaining references to the old name, including reflection or keep rules.